The Shrine Fish awakening cooldown exists only in the handler's in-memory map, so nothing outside the handler can see when it ends or clear it. The cooldown should also be recorded on the player's persistent data, and removing that record should lift the cooldown.

Right now activation compares current game time against the `lastUse` entry for the player's UUID. If fewer than `cooldownSec * 20` ticks have passed, it refuses with the action-bar message. That map belongs to this handler alone, so nothing else can reset or read the cooldown. I'll keep the map as the timing source, because the existing comparison already relies on it. Alongside it, I'll write the expiry tick (`now + cooldownSec * 20L`) into the player's persistent data under a named key. The refusal will only happen when that key is present and the map still says the cooldown is active. Clearing the key, probably from other code that still needs a look, then lifts the block.

The other awakening handlers will use the same key, so one reset covers every awakening variant. After the first use the key remains until something removes it, and from then on behaviour matches the current check. A test should cover three things: a use with no tag passes, a repeat use inside the window is blocked, and removing the tag lets the next use through early.